In the circle feed, when I tap praise on two different posts quickly, so that both requests are sent before either reply arrives, the counts end up on the wrong post. Whichever post I tapped last gets the credit, and the other post's count does not move. Each praise should show up on the post it was tapped on, whatever order the replies come back in.

DynamicModelImpl keeps currentDynamicPos, commentid and currentRequestType as fields on the model, not per request. Every praise, comment or collect call overwrites them. httpPostRequset only records the request type and hands the caller's IHttpRequest straight to OkHttp.PostRequest. So by the time responseSucceed runs, it reads the position of the most recent tap, not the tap that sent that request. Two praises in flight therefore both update the second post. The field comment even says this: the last value wins.

Giving every request type its own parameters through the callers would touch many call sites. Instead I'll capture pos, commentid and requestType as locals when httpPostRequset is called. I'll wrap the caller's IHttpRequest so that, in both responseSucceed and requestFailure, it puts those values back into the fields before delegating. The existing handlers keep reading the fields and now see the right values. Failures need the same treatment so rollback or error UI lands on the right item. I'll update the field comment to match.

The test logs in and sends both praise taps back to back. It waits for the backend to record the second praise, then checks that the T-shirt post shows 2 and the thermos-cup post shows 1.